The play settings dialog does not close when the user leaves it. Exiting, cancelling or confirming only redraws the dialog and leaves it on screen, even after the channel edits have been applied or the exit callback has run. Each of these actions should close the dialog, and exit should still run its callback after the close. Confirming should also save each channel's three edited endpoint values into the channel's maximum, centre and minimum settings, so the stored channel says what each value means. At present they go into numbered slots with no clear meaning.

`ChannelStateTask` is the `ExitListener` the dialog runs when it is left, and it branches on `mode`. Mode 0 calls `viewModel.notifyChanged()` and does nothing else. Mode 1 calls `notifyChanged()` and then `onExit`. Mode 2 needs a channel. With one, it walks the edited `channelValues` and copies each entry into a fresh `ChannelBean`, then reports it through `onChannelUpdate(newChan, true)` and refreshes. The else branch reports the current channel with `advancedEnabled`, if there is a channel, and refreshes either way. In every branch that refreshes, nothing after `notifyChanged()` closes the dialog.

That is the problem. `notifyChanged()` only refreshes the view, so the dialog stays open once the work is done. `PlaySettingDialog` now extends xpopup's `BasePopupView`, and that class has `dismiss()` for closing. I will replace each refresh with `dismiss()`. I could keep the refresh and add a close after it, but redrawing a dialog that is about to go away gains nothing, so a single call is enough. In mode 1 the order matters: the dialog closes first and `onExit` runs after. Anything the exit callback opens or navigates to should not land under a popup that is still showing. I will update the branch comments so they describe closing rather than refreshing.

Mode 2 with no channel keeps its current outcome. The `let` block never runs, so nothing is sent and nothing closes. I am not changing that here. The else branch still closes when there is no channel; only the update is skipped. Mode 2 still reports with the flag fixed at `true`, and the else branch still passes `advancedEnabled`.

The data types change along with this. `channelValues` is now a `LinkedHashMap<Integer, Triple<Integer, Integer, Integer>>`. Each entry's components are plain `Int` properties, so the old `first()`/`second()`/`third()` calls with `toInt()` become `state.first`, `state.second` and `state.third`. On `ChannelBean`, the numbered `channelNValue1..3` fields become `chNMax`, `chNCenter` and `chNMini` for channels 1 to 8. First maps to max, second to center, third to mini, which keeps the existing order. The map keys 0 to 7 still pick channels 1 to 8. Each step copies from the previous `newChan` instead of mutating it, so edits to several channels add up into one bean.

Other code moves in step with this. `ChannelBeanUpdater` writes `directionalForce` and `throttleForce` instead of `temp2` and `temp5`, and builds a `Triple` when it replaces one component of a channel's values. In `PlaySettingDialog`, the callbacks become Kotlin function types, so `onExit.invoke()` and `onChannelUpdate.invoke(chan, flag)` still work from here. Other callers of `notifyChanged()`, and any remaining uses of the old field names, still need a look. They probably have to be renamed in the same pass or the build will break.

A test should pin down several things:
- Mode 0 dismisses exactly once and never fires `onExit` or `onChannelUpdate`.
- Mode 1 dismisses before `onExit` runs.
- In mode 2 with a channel and edits for two or more indices, the reported bean carries each triple in the matching max, center and mini fields, untouched channels keep their values, the flag is `true`, and the dialog dismisses after the update.
- In mode 2 with no channel, neither the update nor the dismiss happens.
- The else branch sends `advancedEnabled` when there is a channel, and dismisses whether or not there is one.